EditorFlowCollector and the coroutine helpers around it still refer to Kotlin runtime types through unclear short names such as hl.f_2, dl.a0_2 and r1_2. This makes the code hard to read and hard to check against the standard library. I want these references to use the real Kotlin types and the null and equality checks they stand for. Behaviour must not change: loading dialogs, idle dismissal and selection messages should work exactly as they do today.

EditorFlowCollector's emit takes its continuation as hl.f_2 and returns dl.a0_2.a as its unit value. In the loading-state branch it calls r1_2.s on the state with "loadingState", and r1_2.r on the getString result with "getString(...)". It uses r1_2.f to compare against BackgroundIdle.INSTANCE. From the call shapes and messages, these are probably the runtime's parameter null check, expression-value null check and null-safe equality. The continuation and unit types are probably Continuation and Unit. So I want to replace them with Continuation, Unit.INSTANCE and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Dropping the checks or writing a plain equals would read more simply, but it would change behaviour on null, so I am keeping the exact runtime calls.

The same mapping has to be applied consistently across the related collectors. ResultForwarder, ScopedLauncher, BottomBarCountCollector and ResetCounterCollector move from jl.i_2 and ql.n_2 to SuspendLambda and Function2, and from sh.m_2.m0 to ResultKt.throwOnFailure. ScopedLauncher's uj.k0.W call becomes BuildersKt.launch with the default context and start. Other files still need a look for the same names. The emit signature must still match the interface it implements, which stays ko.i_2 here. A test should check that a progress state shows the dialog with an empty title, that the idle state dismisses it, and that a selection state shows its resolved string. It should also check that any other state does nothing.